Quiz History and Performance misbehave when the start-up taxonomy fetches answer out of order. On a device, the Systems answer was stored before the Disciplines answer. After that, history rows show a blank taxonomy label, such as " : Respiratory" where "Systems : Respiratory" is expected. The Performance tabs can also pair a tab title with the other taxonomy's page. Both screens should label and place Systems and Disciplines correctly whatever order the fetches finish in, online and offline. Users read these screens to judge their progress, so wrong labels mislead them.

At start-up the app fetches the two taxonomies, Systems and Disciplines, and stores each answer in the taxonomy table as it arrives. The SQLDelight query getAllTaxonomy today is a plain SELECT * FROM taxonomy with no ordering. Any code that reads it gets rows in insertion order, which in practice is arrival order. Quiz History builds its "title : item" labels from those rows. The Performance screen builds its tab pages and tab titles from them too. The comment I plan to add says the pages are built by position, with PerformanceOSFragment first. If the rows come back in the wrong order, code that expects the first row to be one taxonomy gets the other. The label lookup then comes up empty, which is why the current history test quietly accepts " : Respiratory" and " : Multiple".

The cause is relying on storage order for something that has a real ordering field, position. I want getAllTaxonomy to return rows ORDER BY position, so every reader sees the same order whatever way the network answered. I could instead sort in each caller, or force the two fetches to run in sequence. But sequencing only hides the race and slows start-up. Sorting per caller scatters the same fix across screens and invites a missed one. Ordering in the query fixes it once at the source. The history and performance code that reads the list should probably be checked so it keys on position or name rather than index, but the query order is the main guarantee.

The tests need to reproduce the device's order on purpose, because the test server will usually answer in a stable order that happens to work. I'll add a helper, systemsAnsweredFirst. It waits until getAllTaxonomy holds both rows, then reads them sorted by descending position. It deletes the table and reinserts the rows in that order through insertTaxonomy, carrying every column across. After this the physical insertion order is the reverse of position order. Any reader that ignores position will then show the bug. I call it right after signing in, before finishing any quizzes, in both the history and performance tests.

For history, the check becomes the full labels "Systems : Respiratory\n" and "Disciplines : Multiple\n" rather than the blank-prefixed forms. That pins both that the taxonomy title is found and that each item sits under the right taxonomy.

For Performance, the existing check only shows that the words appear somewhere on screen. That would pass even if the tabs were swapped. So inside the loop, which runs with the network on and then off, I find tab_layout and the fragment in frame_container, and take its child fragments. I pick the Systems page by matching two things: whether a fragment is a PerformanceOSFragment, and whether tab 0's text is "Systems". Then I assert that "Cardiovascular" is found in that page's own view. This ties the tab title to the page content rather than fixing which index Systems lands on. Running it offline as well matters, since the offline path reads the stored table and is the one most exposed to insertion order.

An edge case is the helper running before both rows exist. Waiting with runUntil for a size of two covers that. I also keep every column when reinserting, so nothing else about the rows changes.